The injection factories in the user module, such as OrderItemListFactory, depend on unclear types (b_2 for the factory interface, d_2.a for null checks). That makes them hard to read and keeps them out of line with standard Dagger. They should use the regular Dagger factory and precondition types, with no change in behaviour.

Right now OrderItemListFactory implements b_2<List<OrderItemBean>>. Its provideList() passes OrderProviders.provideList() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, b_2 is probably the factory interface and d_2.a the null check that returns its argument. The names make no sense to a reader, though, and they tie the code to the c.c package. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull. That keeps get(), the holder instance and the message text the same and only makes the intent readable. I could have kept the old types and added comments, but that would leave the dependency in place and keep the file inconsistent with everything else.

The same swap is needed in the sibling factories, including the Personnel, ZhengJian, String, PublicValue and LocalMedia list factories. OrderAdapterFactory also needs its a_2 provider parameters changed to javax.inject.Provider. Call sites that pass those providers probably need a look as well. A test should check that get() returns a non-null empty list and that a null from the provider fails with the same message.